The app is becoming a plain Android app instead of a shared-code setup with per-platform pieces. Traffic counters, clipboard copy, app version lookup and opening links still carry the per-platform "actual" form. Once the matching shared declarations go away, that form no longer compiles. These helpers should become ordinary Android functions that callers use by the same names, and their behaviour must not change.

Right now speedUpBytes, speedDownBytes, copyToClipboard, appVersion and openUrl are each marked actual, so each one fills in an expect declared in common code. The netdisk client, its value types and the screen are moving to plain Android/JVM code (java.time, androidx Compose), so the common declarations are probably being deleted along with the rest of the split. An actual with no expect is a compile error. The smallest fix is to drop the actual modifier and keep each signature and body. I could instead move these helpers into a new file or turn them into an object, but that would force every call site to change for no gain. Kept as top-level functions with the same names and package, the call sites can stay as they are.

Nothing in the bodies changes. The speed functions still diff TrafficStats totals against lastUp and lastDown. The first call still returns the whole counter, and any drop in the counter is still clamped to 0. appVersion still falls back to "1.0.0" when there is no context, no versionName, or the lookup throws. openUrl still returns early when there is no context. I still need to check that no other module keeps an expect for these names, and that lastUp and lastDown stay declared beside them. The key check is that the build succeeds. A small test could also confirm that the delta clamps to 0 and that appVersion falls back correctly.